The ColoredLabel composable and its restart lambda, ColoredLabelUpdate, call their string argument by the vague name "str". The name hides the parameter's role, which is the label text, and it makes the flag-packing comments harder to follow. Rename it to a descriptive name throughout: in the function's parameter, in the restart lambda's field and constructor, and in the comments. Nothing should change in behaviour or in the order of call arguments.

Right now ColoredLabel(String str, long color, Composer, int changed, int defaults) compares str with composer.changed and passes it as the first argument to TextComposables.text. Then it hands str to a ColoredLabelUpdate so that recomposition can call the function again. That class stores the value in a public field also called str and passes it back as the first argument. The name tells nothing about the value, and the comment about the flags refers to "str's slot". I'm renaming it to "text" to match Text's own first parameter, so the comment can talk about text's slot in Text's position.

The rename has to cover every place together. That means the parameter, the changed check, the argument to Text, the constructor call, and in ColoredLabelUpdate the field, the constructor parameter, the assignment and the invoke call. The argument order stays as it is: the constructor still takes color first and text second, and invoke still passes this.text then this.color. None of the bitmask expressions change, so the dirty bits and the shift to 0x380 behave the same. ColoredLabelUpdate.str is public, so other code may read it. That needs a project-wide search before the rename. A test only has to confirm that recomposing a label still shows the same text and color as before.